In GameListScreen, the int field named requestId does not hold a request identifier. It holds the current alpha/colour value. That value sets the starting alpha of the two background sprites and the default colour of new list items, it is what the colour sweep writes on each step, and it is passed to the confirm, apply-settings and reset-settings actions. The misleading name suggests it tracks network requests, which invites wrong edits. Rename it so the name says what it stores. Behaviour must not change, and every reader and writer, including those in other classes, must keep working.

Right now GameListScreen has an int field, requestId, initialised to 0. Nothing in this file uses it as an identifier. It is the argument to setAlpha on the AlphaImage wrappers for topIcon and bottomIcon. It is passed to setDefaultColor when a new layer item is built for a cell. It is the second constructor argument to ConfirmAction, ApplySettingsAction and ResetSettingsAction. The comment above the background sprites already says they "start at the alpha held in requestId", so the code admits what the field means. ColorSweepAction assigns frameDelays[0] to it on every fire and then pushes it through applyValue to the page counter and each item slot. The field is plainly the screen's current alpha, and the name is simply wrong.

The fix is a pure rename to currentAlpha. I considered adding a separate alpha field and leaving requestId in place, but nothing here needs an identifier, so two fields would only add confusion. A getter or setter pair is also possible, but ColorSweepAction writes the field directly and the other actions just receive the value. A rename keeps access the same and keeps the change mechanical. The initial value stays 0, so the sprites and items still start fully at whatever alpha 0 means for AlphaImage and setDefaultColor.

The field is package-visible, so other classes in the package may touch it. ColorSweepAction must be updated, and I still need to search the package for any other read or write of requestId. The action classes that take it as a constructor argument probably store it under their own name. I should check whether their parameter names also say "request" and whether they deserve the same rename, but those are separate fields and renaming them is optional. I'll also update the comment next to the sprite setup and the javadoc on ColorSweepAction.fire so they name the new field. I should not confuse this field with ignoreResults or pendingTask, which really do deal with results and tasks and stay as they are.

Because this is a rename, a test should pin down that behaviour is unchanged. After construction, both background AlphaImages and newly created items should carry alpha 0. After a ColorSweepAction step, currentAlpha should equal frameDelays[0], and the page counter and every item slot should have received that value through applyValue. ApplySettingsAction, ResetSettingsAction and ConfirmAction should be built with the value currentAlpha held when they were scheduled. A clean compile of the whole package is the main check that no reference to the old name remains.